The app-lock screen logs caught exceptions through an unclear fully qualified call, i.a.a_2.d_4.e(...). The rest of the app is moving to Timber for logging. This screen should report errors the same way, so failures while saving or checking the lock are readable and consistent.

The AppLock activity has two try/catch/finally blocks. The first saves the old lock via superApplication.setAppLock and logs "Saved Successfully". The second checks the lock and calls proceedToMainActivity. Both catch blocks report the exception through i.a.a_2.d_4.e(e, e.getMessage(), new Object[0]). That name is opaque and differs from what other screens, such as ChangePassword, Registration and AddMeter, are switching to. I'll import timber.log.Timber and call Timber.e with the same three arguments, so the exception and message are still passed through. The finally blocks that close the connection stay as they are.

Other catch sites in the project probably still use the old call, so I should grep for i.a.a_2 to finish the sweep. If the old class ends up unused, it could go. I also need to confirm the Timber dependency is declared and that a tree is planted somewhere at startup, probably in SuperApplication, or these logs go nowhere. The direct Log.d call is a separate matter and can stay. A test could force an exception in either block and assert that it reaches a planted Timber tree and that the connection is still closed.